Several playback behaviours are wrong. On Android 7.1 and older, when a phone call pauses a stream, playback does not resume after the call ends. If audio focus is refused when the user presses play, the player still acts as if it has focus. Playing the same item again after a pause never takes the Wi-Fi lock back. A local file is held open twice. The playback speed is not stored while no player exists. stop() always releases the player, whatever the caller asks for. The result should be playback that survives interruptions and cleans up after itself.

The first fault is in the no-focus branch of the player state code. When audioFocus is AUDIO_NO_FOCUS_NO_DUCK, it calls pause(). That pause is the same path a user pause takes, so it probably gives up the focus listener and the locks. Below Android 8, a transient loss such as a call should leave the listener registered, so that the later AUDIOFOCUS_GAIN can resume playback through resumeOnAudioFocusGain. I change this branch. When resumeOnAudioFocusGain is set and the player still has playWhenReady, I only clear playWhenReady. In every other case I keep the full pause(). I do not make pause() itself lighter, because a user pause must still release everything.

The second fault is in the focus request. The result of requestAudioFocus is matched against focus-change constants. It only works by accident, because AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED are both 1. A failed or delayed result leaves audioFocus at whatever value it had before, possibly AUDIO_FOCUSED, so the player can start without focus. I match AUDIOFOCUS_REQUEST_GRANTED explicitly and add an else branch that sets AUDIO_NO_FOCUS_NO_DUCK. The two loss branches in that when can never match a request code. I leave them in place for now and fix the comment so it says what the result really is.

Next is the Wi-Fi lock. When the media id is unchanged and a player exists, nothing is prepared again. Only configurePlayerState runs. Pause released the Wi-Fi lock, though, and this path never takes it back, so a resumed network stream runs without it. I add an else branch that acquires the lock when wifiLock.isHeld is false. The isHeld check matters because acquiring a lock that is already held would add to its count.

For local files, a FileDataSource is opened as a check and then handed to the player's factory. The player opens it again, so the first open leaks a file handle. I close it right after the open succeeds. If the open throws, the exception is only logged, as before. Separately, setPlaybackSpeed calls storeVolume only inside player?.let. The helper's name is unclear for something that stores a speed, but it needs to run even when no player exists yet, so I move the call out of the let block. In stop(releasePlayer) the argument is ignored and releaseResources(true) always runs. I pass releasePlayer through. The callers that rely on the old forced release still need a look.

Edge cases: a transient loss while the player was already paused must not set resumeOnAudioFocusGain. If it did, the new branch would skip the full pause. The existing loss handling should guard this, but I want to confirm it. A delayed grant now reads as no focus. For the Android 8 request path that is fine, because a later AUDIOFOCUS_GAIN callback sets the state.

Tests should cover three things. First, on a faked SDK level of N_MR1, start playback, send AUDIOFOCUS_LOSS_TRANSIENT, and check that the state becomes paused and the focus listener has not been abandoned. Then send AUDIOFOCUS_GAIN and check that playback resumes. Second, with focus refused, play after a pause must stay paused. Once focus is granted, playback must start and the Wi-Fi lock must be held again. Third, stop(false) should leave the player in place.